On the reserved-numbers screen, every time the fragment's view is rebuilt (for example after coming back from the back stack), another pair of observers attaches for the number list and the loading status. The same update is then handled several times and work piles up over the activity's lifetime. The fragment should react to each change exactly once, for whichever view is currently shown. Its lifecycle hooks and helper calls also use short, unclear names that are hard to recognise as the standard fragment callbacks. They should read as ordinary fragment code so the screen can be maintained like its neighbours.

Right now the fragment registers both LiveData observers in onViewCreated with u() as the owner, which is the hosting activity. The comment above that call says it outright: observers are bound to the activity, not the view, so each view creation adds another pair. Because the view model comes from a ViewModelProvider scoped to the activity, reservedNumbers and status outlive the view. Every pass through onViewCreated therefore stacks two more NumbersObserver instances that stay active until the activity goes away. Some of those observers point at a view that no longer exists. That is the real defect.

The fix is to observe with getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, and a new view gets exactly one pair. Switching the view model to fragment scope is the other option the code suggests, but I'm rejecting it. The comment says the activity scope is deliberate so the list loads only once and survives view recreation, and fragment scope would force a reload. A fresh observer on an existing LiveData still gets the last value delivered, so a rebuilt view fills in straight away. The order stays the same: numbers are observed first with kind 0, then status with kind 1, which is what NumbersObserver branches on.

The rest of the file uses names whose meaning I can only infer from how they are used, and I want to make that explicit. X(Bundle) sets Z = true and then sets the toolbar title, so I'm writing it as onActivityCreated, calling super and getSupportActionBar().setTitle. b0 becomes onCreate. q0 becomes onStart. Calling super instead of writing Z = true directly probably covers the same "super was called" bookkeeping. u() in onViewCreated becomes requireActivity(), so a missing activity fails loudly rather than passing null into the provider. y() becomes getContext(), both in the null guard of hideLoading and for the adapter. loadingDialog.S0() becomes dismiss(). The ClickListener import moves to app.ui, and ToolbarActivity is already imported from app.base. The neighbouring fragments (blacklist, conversation list, message input) get the same treatment, so these screens stay consistent.

The repository side has to line up with those neighbours. The refresh call becomes refreshReservedNumbers() in both onActivityResult and onStart. The initial load becomes getReservedNumbers2(), and the status LiveData is read from a field named state. I still need to check that the repository class really exposes those names with the same types, because nothing else here will catch a mismatch until compile.

Some edge cases need to keep working:
- onStart can run before onViewCreated. In that case viewModel is null, and the existing null check must keep skipping the refresh.
- hideLoading must stay a no-op when the fragment has no context or the dialog was never created.
- onActivityResult should refresh only when it gets RESULT_OK with request code 1.

A test should:
- recreate the fragment's view a few times on the same activity, post one value to each LiveData, and assert that each NumbersObserver branch runs exactly once;
- check that after the view is destroyed, no observer stays registered against it;
- check that the toolbar title is my_numbers;
- check that a resumed fragment with a view calls refreshReservedNumbers once.